GameScreen compares pressedKey against bare numbers such as 35, and the comment beside the pause check repeats the number. A reader can't tell which key is meant without looking up key codes. The key should be named so the pause logic reads clearly. Behaviour must not change.

In the run loop, a set paused2 flag normally clears actionActive and resets pressedKey to 0. The exception is when pressedKey is 35, in which case the pause is handled like any other pending key. The comment says "35" too, so nothing tells the reader that 35 is the pound key. I'll compare against Canvas.KEY_POUND, which the MIDP Canvas defines as the code for '#'. That needs an import of javax.microedition.lcdui.Canvas in this file. I'll also reword the comment to say '#'. This is better than a private constant because the platform already names the key.

The condition's meaning stays exactly the same, since KEY_POUND equals 35. The same cleanup is worth doing wherever else GameScreen uses raw key codes, such as the key switch, the checks for 5, and setKeyCode's remapping. A test should confirm that a pause with '#' pending keeps actionActive and pressedKey. With any other key pending, the pause should clear them.